When the main screen handles a rotation itself instead of being recreated, the ad banner logic builds a fresh AdView for the new orientation. The old banner is left alive and stays in the ads layout, so two banners pile up and both keep running. After a rotation, the ads layout should hold exactly one banner, the new one, and the previous banner should stop working. Otherwise stale ads stay on screen and keep loading after every rotation.

In AdMobBanner, when the current orientation differs from lastOrientation, the code updates lastOrientation and assigns a newly built AdView to bannerView, with the adSize and ad unit id copied over. Nothing happens to the AdView it replaces. If the activity declares that it handles orientation changes itself, it is not recreated. So the old view keeps its place in the ads layout and goes on running next to the new one.

The fix belongs right before the new view is built. I call destroy() on the current bannerView and then take it out of its parent. I do the removal with a safe cast of parent to ViewGroup, because the banner may not be attached yet, and then there is nothing to remove. Destroying the view alone would still leave a dead view in the layout, and removing it alone would leave it running, so I need both steps. I'll add a short comment saying that only the new view runs. How the new banner gets added to the layout afterward probably stays as it is, but I should check that it ends up in adsLayout.

For the test, I take MainActivity from Screens.openMainScreen(), add CONFIG_ORIENTATION to its activity info through the shadow package manager so the activity is not recreated, and note the view at index 0 of adsLayout. Then I send a landscape configuration change followed by pause and resume. I assert that adsLayout has exactly one child and that this child is not the same object as the portrait banner.